The material manager no longer matches the reorganized download manager. It still reaches the download database through the old helper accessor. It still asks the download manager itself to delete tasks, and it still uses the old "already downloaded" check. Those entry points have moved or been renamed, so this class stops compiling against the new download layer.

The material manager should keep working exactly as before against the reorganized API:
- listing local resources by effect type,
- cleaning up stored rows after a failed MV or paster download,
- skipping the download when a file is already complete.

Users rely on failed downloads not showing up as local.

Today MaterialManager talks to DownloadManager2 in three ways. For reads it calls getDbHelper() and then query(where, columns) or findByEffectType(3). These build the local lists filtered by effectType, with 7 for pasters and 3 for MVs. For cleanup after a failure it calls deleteTask(taskId) on DownloadManager2 itself, then getDbHelper().deleteByEffectId(form.getId()). This happens both in the MV failure path, where deleteTask runs inside the synchronized block over downloadedInfos, and in the paster onError path. Before starting a paster task it asks isDownloaded(taskId, path). If that returns true, it starts no task and calls no listener method.

The download layer is being reorganized, probably in the other files that change alongside this one. Database access now goes through getDbController() instead of getDbHelper(). Task row deletion lives on that controller rather than on DownloadManager2. The completion check is now called isFinished and takes the same task id and path. Nothing in MaterialManager's own logic is wrong; it just calls names that no longer exist where it expects them.

One option is to keep thin compatibility methods on DownloadManager2 that forward the old names. That would hide the reorganization behind two parallel ways of reaching the database, which defeats the point of moving persistence behind a single controller. I would rather update the callers directly. The calls are mechanical: the same where-maps, columns, effect ids and task ids are passed, only to the new owner.

The part that needs care is meaning, not spelling. deleteTask on the old manager may have done more than drop a database row. It may have stopped an in-flight task or cleared in-memory state. I still need to look at what the controller's deleteTask does, and whether some of that duty now sits elsewhere in DownloadManager2. In the MV path several tasks may still be running when one fails, so a row-only delete could leave a download writing to disk. Likewise isFinished must keep the contract the comment describes. When it returns true, startTask is skipped and the listener is never called. The method must also still check both the stored task state and the file at the given path, not just one of them. Otherwise a paster whose file was removed would be treated as present.

Any other callers of getDbHelper, isDownloaded or the manager-level deleteTask need the same update. A compile pass over the project should surface them. For tests, I want three things pinned down:
- After a simulated paster failure, findByEffectType and the effectType query no longer return rows for that effect id.
- After an MV failure, all rows for the MV id and each recorded task are gone and downloadedInfos is empty.
- For a file already present and marked finished, addTask followed by the isFinished check starts no task.